The beacon update in the Tempo-connected beacon screen sends a literal placeholder, "YOUR_API_KEY", as its API key instead of the app's real key. Because of this the battery, serial and room-type update probably never succeeds, and the user only sees the generic error. The update should send the same configured key the app uses elsewhere, so the server records the beacon's details. While this code is being touched, the field that remembers which serial was already sent should get a name that says what it holds. Nothing else about how the screen behaves should change.

Here is how the code works now. showBeaconDetails takes the first entry of the raw-beacon list, fills in the fields and tracks the room type. Once it has both a serial string and a battery string, it calls updateBeaconDetails, but only when tempBeaconId differs from that serial, and it then stores the serial in tempBeaconId. updateBeaconDetails shows a non-cancelable progress dialog and calls apiService.updateBeaconBattery. The first argument of that call is the hard-coded string "YOUR_API_KEY". Every failure path sets tempBeaconId back to "" so that a later packet from the same beacon tries again. That covers a non-100 response code, a non-200 HTTP code, onFailure, and the outer else branch.

The placeholder is the real fault. The request carries that literal text rather than the app's key, so the update most likely fails. Because failure clears the remembered serial, the next packet from the same beacon probably triggers another attempt, another dialog and another error message. The fix is to pass the key constant from the services package, Constants.apikey. Other screens also import that class. I still want to confirm that the same field backs their calls, so this one call stays in line with them. A new string resource or a preference lookup would give the key a second source, so I am not adding either.

The name tempBeaconId misleads. The field holds the serial string of the last beacon whose details were sent, not an id and nothing temporary. I am renaming it to lastUpdatedSerial. Each assignment and the check in showBeaconDetails carry the new name. So do the reset in onCreateView and the Javadoc comments on beaconNotDetectedResetView and updateBeaconDetails, which mention the field by name. In the same spirit, I am renaming the local rm to beaconRoomType, which makes the comparison with the roomType field read clearly.

The remaining edits are tidy-ups that must not change behaviour. getSharedPreferences is called with Context.MODE_PRIVATE instead of 0. The two are equal, so the same preference file and mode are used, though this needs the Context import. The commandTxt local is declared where it gets its value. The beacon local is declared where it is assigned. The intermediate roomTypeStr and responseBeaconModel go away, and gson2 becomes gson. The editor is declared together with its initialisation. The debug println joins its two string literals into one and prints the same text.

The edge cases stay as they are. An empty beacon list still throws at get(0), the catch handles it, and the view is left unchanged. A battery of -1 with no cached value still yields an empty battery string, so nothing is sent. beaconNotDetectedResetView still leaves roomType and the remembered serial untouched, so the same beacon coming back does not resend. The onCreateView reset still ensures the first beacon after the view is created triggers an update. The set_mode command JSON is built from the same keys.

A test should pin down the following:
- The update request carries the configured key and not the placeholder.
- Two packets with the same serial and a known battery produce one call.
- A failed call clears lastUpdatedSerial, so the next packet retries.
- Hiding and re-showing the same beacon does not send a second update.
- The cached last-five beacon values are read from and written to the same preference key as before.